The personal profile test's place-picking check doesn't exercise the place picker at all. It opens the picker, checks only the intent's class name, and then posts a hand-built place straight onto the event bus. So a broken picker would still pass: one that doesn't list the server's places, doesn't show its title, doesn't walk from country to region to city, or doesn't close after a pick. The test should drive the real picker screen against places the stub server knows, tap through to a city, and confirm the picker closes and the profile shows that city.

Today aPickedPlaceIsSavedAndShown signs in as "Painter" and opens /profile/Person. It clicks the row reached through mboundView3 and reads the next started activity, but only asserts that its class name ends with "CityPickerActivity". After that it fakes the result. It builds an AddressInfo for Hockenheim, Baden-Wurttemberg, Germany with id 7101, posts it with RxBus, and waits for the city field to contain "Hockenheim". That proves the profile reacts to a bus event. It says nothing about whether the picker can produce that event from real data, which is why the test is weak.

I want the picker actually driven. The stub backend's shop store can seed a place hierarchy. I'll add Germany as a top-level country (parent -1, with the last flag true, which I take to mark it as popular), then Bavaria under Germany, then Munich under Bavaria. AppWorld.signedIn already returns a world, so I keep a reference to it to reach world.server.store.shop. Then I build CityPickerActivity from the intent the profile started, so the picker receives whatever extras the profile really sends. I first check that the screen shows R.string.locations as its title. Then, for each of Germany, Bavaria and Munich, I wait until a row with that name appears and click it. At the end I assert the picker is finishing, and that the profile's city text contains "Munich". The save-to-server path then runs through the real flow, not an injected object.

I considered reaching into the picker's adapter or view model to select items directly. That would skip the on-screen rows, which are exactly what the rider touches, so clicking views is the better test. There are no stable view ids I can rely on for the list rows, so I find the first RecyclerView in the decor view by walking the hierarchy. A small recursive text matcher then decides whether a row shows a given name.

The awkward case is the popular header. Germany is flagged, so its name probably appears both in a header above the list and as an ordinary row. Clicking the header might do something different, such as picking Germany outright instead of opening its regions. So the row finder keeps the last matching child, not the first. Rows also load asynchronously after each tap, so each lookup goes through AppWorld.await instead of a single check. Since only the list's current children are scanned, the seeded data has to stay small enough to be laid out, which three one-child levels easily are.

Along with this, the AddressInfo and RxBus imports are no longer used and go away. I need RecyclerView, ViewGroup, TextView, CityPickerActivity, ShopBackend and the profile module's R. The class comment should say the place comes from the server's places (country, region, city) under the picker's title. Getting this far may also need fixes in the picker or its layout if it fails to render the list or the title under Robolectric; that still needs a look once the test runs.

The test should pin down four things. The picker's title is the locations string. The server's countries and their children appear level by level. Tapping the leaf city finishes the picker. And the chosen city ends up shown in the profile's city field.